Deleting a WSDL file whose editor is open can leave the editor hanging around, because closing it can be vetoed. Separately, when client proxy generation fails with an unexpected exception, the user only gets a stack trace, and the status line keeps saying the proxy is being generated. Failures should clear the status line and show an error dialog.

In handleDelete, after super.handleDelete, the code calls wsdlEditor.close() when an editor exists. A plain close can probably be vetoed or prompt the user, for example over unsaved changes. The file is already deleted at that point, so there is nothing left to save or ask about. I'll use forceClose() so the editor goes away unconditionally. I still need to check that forceClose exists on the wsdlEditor type and really skips the save prompt.

In GenClientProxyCookieImpl, the status line is set to the generating text, then generateProxy runs, then it switches to the finished text. NotFoundException and JSPGenerationException each get their own handling ending in DialogDisplayer.notify. The generic Exception catch only prints the stack trace, so the user sees nothing and the status line stays stuck on the generating message. In that catch I'll clear the status line and notify an ERROR_MESSAGE using MSG_CantReadWSDLFile with e.toString(), reusing that bundle key rather than adding a new one. I'll also narrow the comment to name the two specific exceptions, since on those paths the generating text still stays. A test should force generateProxy to throw a RuntimeException and check that the status text is empty and an error dialog appears.